The "last N days" date filter does not start at the beginning of the first day. Its lower bound is set N calendar days before the current moment, and the entered time of day is then added on top of that. So the range starts at the wrong time, and the result depends on when the filter is saved. Reloading a saved range also counts days by cutting them at UTC midnight, so the spinner can show the wrong number of days outside UTC. The start should be the entered time on the first day, and the day count should round-trip in local time.

Right now getValues takes Calendar.getInstance(), subtracts the spinner value from DAY_OF_MONTH and uses d.getTime() as date1. That still carries the current hour, minute, second and millisecond. Then getTimeValue(h1, m1, s1, ampm1) is added to it, so a start time of 8:00 entered at 15:30 ends up at 23:30 of the start day. Zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on d before taking getTime() makes date1 local midnight of the start day. Adding t1 then gives the intended wall-clock time. On a DST transition day, midnight plus a millisecond offset can land an hour off. That is a smaller problem than the current one, so I'll accept it. I'll also update the comment that says the time is added to the current clock time rather than to midnight.

setValues turns both dates into day numbers with plain integer division by MILLISEC_PER_DAY, which cuts days at UTC midnight. With the start now at local midnight plus a time of day, two stored instants can fall into different UTC days than local days. The spinner would then read off by one. I'll add TimeZone.getDefault().getOffset(t) for each instant before dividing, which gives local-day numbers, and keep Math.abs so either order of the bounds still works. Using each instant's own offset handles the case where the two bounds sit on opposite sides of a DST change. The javadoc needs updating to describe local-midnight cutting. The java.util.TimeZone import is needed too.

A test should set a non-UTC default zone, such as UTC+10 or UTC−5. It should check that getValues for N days with a given start time produces exactly that local time N days back, whatever the time of day it runs. It should also check that setValues on that output restores N, including near local midnight and across a DST boundary.